The onboarding thumbnail callbacks and their neighbours refer to the Kotlin runtime through short, opaque names. The class is k_2, the function type is l, the unit value is n, its method is r, and the null checks are i.e. Code written against these types is hard to read and maintain. They should use the standard readable Kotlin runtime names while behaving exactly as before.

CellBitmapSetter is a one-argument callback that puts a loaded thumbnail into its PublicationCell. Today it extends k_2 and implements l<Bitmap, n>. Its r method runs i.e(bitmap, "bitmap"), which rejects a null bitmap, then calls cell.setBitmap and returns n.a. These names say nothing about what they are. The usage shows their roles: l is a one-argument function type, n is the unit type with its singleton, r is invoke, and i.e is the parameter null check. So I rename them to Lambda<Unit>, Function1<Bitmap, Unit>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The logic must not change. A null bitmap still throws before setBitmap is called, and the return value is still the unit singleton. This only holds together if every related file moves at the same time. ThumbnailResultHandler, ThumbnailLoader.loadThumbnail and its ThumbnailCallback.enqueue, NoOpBooleanCallback, ResetStatusCallback and OnboardingManager all implement, pass or call these callbacks, so they have to use Function1 and invoke. Any caller that still uses the old names needs a look. A test should confirm two things: a non-null bitmap reaches the cell, and a null one throws before setBitmap.